The section-based category screens configure their layouts in several different ways. This class uses one builder with set-prefixed setters, and other beans use different provider base classes and builders, each with its own method names. The goal is for every section bean, including SelectSecondCategoryBean, to describe its item, header and empty layouts through one common section configuration. That makes the beans consistent and lets the older, divergent builder types be retired. Each screen must keep the same layouts it uses today.

SelectSecondCategoryBean extends Section. It defines two static configurations, PRODUCT_WITH_TEXT and PRODUCT_WITH_IMG. It also builds one inline configuration in its constructor and passes it to super. All three are built through SectionBuilder with setItemLayout, setEmptyLayout and setHeaderLayout. The text variant and the constructor one use product_category_imgtxt for items, empty_data_view_category for the empty state and product_category_text for the header. The image variant uses product_category_img with the same header and no empty layout. The beans being migrated alongside this one, ProductBrandBean and ProductBannerBean, are moving onto Section with SectionConfig.builder() and headerResourceId/itemResourceId. This class is the odd one out with SectionBuilder, so I am moving it to the same config type.

The change is mechanical. I swap the import and the declared type of the two statics. Then I rename setItemLayout to itemResourceId, setEmptyLayout to emptyResourceId and setHeaderLayout to headerResourceId, keeping every resource id exactly as it is. I am not collapsing the duplicated constructor config into PRODUCT_WITH_TEXT, even though the comment notes it matches. Keeping the scope to a rename avoids any behaviour drift. It also avoids questions about whether sharing a config instance across sections is fine.

What I still need to check is that the Section constructor in use accepts the SectionConfig type, and that emptyResourceId exists on its builder. The other beans only show header and item. Any remaining SectionBuilder users elsewhere also need a look before that type can be removed. A test should build this bean and confirm the header, item and empty layouts resolve to the same resource ids as before, with the empty state still shown when the list is empty.